CanvassRelativeLayout's window-insets handling goes through an unclear helper, `androidx.core.view.i1_2`, to build the top-only insets on Android Q and later. The class and its comment are hard to read and maintain. The layout should use the platform's public API while keeping the same inset behaviour.

Right now `onApplyWindowInsets` pads the layout with the left, right and bottom system window insets and leaves the top padding at 0. It then returns insets that hold only the top value. On Q and newer it builds them through `i1_2.a(insets)`. Below Q it uses the deprecated `replaceSystemWindowInsets(0, top, 0, 0)`. The name `i1_2` says nothing about what it does. It appears to hand back a builder seeded from the given insets, and `WindowInsets.Builder(insets)` does exactly that from API 29. So I can call the platform builder directly, drop the import, and update the comment to name the builder.

I keep the version check and the pre-Q branch as they are, because the builder constructor needs Q. The padding call and the top-only result shape do not change. A test should check two things on both sides of Q: that the padding uses left, right and bottom, and that the returned insets carry only the top value, with the other sides zero.